Several test classes each carry their own private helper for reading the latest toast's text, and the copies differ. Some return an empty string when no toast showed, others null, and some read only the custom view. Toast checks should read one way across all tests.

OrdersTest has a private static toast() that returns ShadowToast.getTextOfLatestToast() when that is non-empty. Otherwise it falls back to the trimmed texts of the latest toast's view, and it returns "" when no toast exists. AccountTest has nearly the same helper but returns null. EstateDetailTest reads only the view and would throw when no toast showed. WebPagesTest's latestToast() prefers R.id.toast_msg. I want one protected toast() in AppTestBase: the text the toast was made with, else its view's texts, null when none showed. Then the per-class copies and their ShadowToast imports go.

For OrdersTest the only behavioural shift is "" becoming null when no toast appeared. Any assertion here that compares toast() against "" probably needs a look. Equality checks against a message still work. The other test classes switch to the shared helper in the same way.